A new account created with only an e-mail is now a trial account until it signs in. The UI test driver has no way to start a session as a real, already registered user. Tests covering logout and the store need one. The driver's toolbar navigation also sometimes taps the wrong toolbar's icon when several toolbars are present.

The driver today offers signUpNewUser, which makes an account from an e-mail alone. Such an account is now treated as a trial one: the main screen shows a prompt asking it to sign in as real, and the drawer offers sign-in instead of "Log out". So the logout tests and the store setup can no longer use it. I'll add a helper that registers an account on Backend, which returns its password. It then drives the sign-in screen: type the e-mail, press "Sign up" to move on to the password step, type the password, press "Sign in", and return the e-mail. Tests that call app.click("Understand") after signUp switch to this helper. Tests that keep the trial account dismiss the prompt with the "later" button first.

navigate() walks views() and taps the first ImageButton whose parent is a Toolbar. With more than one toolbar in the hierarchy, the first match is probably an older one underneath, not the visible one. Reversing the list makes it prefer the most recently added toolbar. Tests should check that the drawer opens on the main screen after sign-in and that logout lands on AuthActivity.